The "update status when unavailable" sheet is out of step with the shared status code. Its preset list must be wired the way the list binder now expects. Tapping a preset should leave only that preset checked and make it the chosen status. The sheet should also follow the self user's status and close when the status goes back to active on its own.

Today `statusPresetAdapter` is a lazy `ToggleItemBinder` built with only the tap callback, `viewModel::onStatusPresetSelected`. The binder's constructor now needs a first argument, so I pass the fragment's `auth0`. That name is unclear, and I need to check where it is defined and that it is ready before the lazy binder is first read. The callback needs a home in the shared status view model, so I am adding `onStatusPresetSelected(preset, view)` to `UpdateStatusVM`. It marks only the tapped preset as checked, comparing by identity, and puts `preset.status` into `selectedState`. I keep this in the base class rather than in each sheet so both status sheets behave the same way.

The sheet also imports `navigationEventsFlow` and `logoutEventsFlow`. These are new extensions on `MainViewModel`. The first is `currentStatus` with nulls filtered out, and a new collector waits for the next change. The second is `dialogRequests`. The sibling set-status sheet uses the same names, and the settings screen uses `navigationEventsFlow`. A test should check that selecting a preset checks it alone, updates `selectedFlow`, and that a later tap on another preset moves the check.